The constructor of the track sample table class `oy` validates its parallel arrays through `Assertions.a`, a name that says nothing about what it checks. Call sites should read as argument checks, matching the descriptive assertion and utility method names used across the codebase.

In the `oy` constructor, three assertions check that the `sizes`, `offsets` and `flags` arrays are the same length as `timestamps`. The Javadoc expects this, since one index identifies a sample across all arrays. The checks call `Assertions.a`, which is unclear to a reader. The subtitle classes nearby are moving from `Assertions.a` to `Assertions.checkArgument`, and from `Util.h` and `Util.d` to `binarySearchFloor` and `binarySearchCeil`. This constructor should follow the same naming so the calls stay consistent and compile against the renamed `Assertions` API.

I am changing the method name only. The conditions stay the same: three equality comparisons against `timestamps.length`, checked before any field is assigned. The field names (`a`, `c`, `d`) and the class name `oy` stay as they are, because renaming them would touch other callers. Any other users of `Assertions.a` probably need the same update, and I still need to check for them. A test should confirm that mismatched array lengths are still rejected at construction and that matching lengths construct without error.